Broadcast action names such as the user-details-updated event are typed out as raw string literals in many places: senders, receivers, filters. A typo in any one copy silently breaks delivery. Every component should refer to one shared definition per action name and extra key.

In SubscriptionBooksFragment the action handler switches on the literal "ACTION_USER_DETAILS_UPDATED" to call setHeaderTitle(). Other actions are left to the parent class. UserDetailsSyncManager broadcasts that same text as a separate literal, and BooksFragment, LibraryFragment and SingleBlockBooksActivity each repeat it. The receivers match only because the spellings happen to agree, and the compiler cannot check them. I am moving the names onto ActionsStream, which already handles registration, so the constants live with the stream that carries them. For this fragment that means importing com.velrarel.ActionsStream and switching on ActionsStream.ACTION_USER_DETAILS_UPDATED.

Since a Java switch case needs a compile-time constant, the field has to be a static final String initialized with a literal. That keeps it legal here and in BooksFragment's switch. Its value should stay the exact text used today, so anything that builds intents by hand still matches; I still need to check any manifest or test entries that carry it. Nothing else in this fragment changes. A test should confirm that a broadcast sent after a user-details sync reaches this fragment and updates the header title.